When the database connection properties hold more than two lines, the built connection URL comes out wrong. Only the first line is followed by "&", so the third and later parameters run straight into the one before. Every line should be joined with "&", with no trailing separator, so that settings such as ssl=false reach the driver intact.

In ConnectionUtil, when the properties contain useUnicode or characterEncoding, the code splits them on newlines with a StringTokenizer and rebuilds them. It appends "&" only after the first token, tracked by a firstToken flag. With two lines this looks right, which is why the existing test and the comment about "useUnicode=true\ncharacterEncoding=UTF8" never showed the bug. With three lines, the last two are glued together. The fix is to append "&" whenever token.hasMoreTokens() is still true and to drop the flag. That gives a separator between every pair and none at the end. The comment needs updating to say the lines are joined with "&".

The test in ConnectionUtilTest should call getConnectionURL with a map. It should use a URL without a query string and three property lines, useUnicode, characterEncoding and ssl=false. It should then assert the exact string joined with "&" after "?". That fixes both the separator count and the absence of a trailing "&".